On the "today in history" screen, a reply that is not JSON, such as an error page, makes Gson throw while the reply is being handled on the main thread, and that can bring the app down. Such a reply should instead leave the screen empty, just as a failed call already does.

Right now the handler checks that jsonString is not empty and then passes msg.obj.toString() straight to gson.fromJson with TodayInHistoryBean.class. Gson returns null for an empty document, and the later todayInHistoryBean != null check covers that case. For a body that is not JSON, such as an HTML error page, fromJson throws JsonSyntaxException. Nothing in this handler catches it, so the exception probably reaches the main looper and crashes the app.

I'll wrap just the fromJson call in a try that catches JsonSyntaxException and returns. That leaves the screen as it is after a failed call, which is the same outcome the null path already gives. I'll catch only JsonSyntaxException and not Exception, so real bugs further down the handler still show up. This screen shows no toast, unlike the nickname and log-off screens, so I won't add one. A test should feed an HTML body to the handler and check that it neither throws nor changes the list. It should also check that a valid body still fills the list.